The hand-written serializer for `Refund` no longer compiles. Its `serialize` method still reads properties by their old capitalized names (`Rfmid`, `DateTime`, `Status`, `Cancelid` and so on). Two of its calls also reference `refund`, a name that doesn't exist in that scope. The model now uses lower-camel-case property names, so encoding a refund fails to build. The serializer needs to read the current properties so refunds serialize again with the same output as before.

Inside `RefundSerializer.serialize`, six of the elements are pulled from `value` using capitalized accessors like `value.Rfmid`, `value.DateTime`, `value.Status`, `value.Cancelid`, `value.RfmOrder` and `value.Type`. The prod-info and CVS refund info elements go through `refund.ProdInfo` and `refund.CvsRefundInfo`, but the only parameter is `value`, so `refund` is unresolved. The `Refund` model has probably been renamed to `rfmid`, `dateTime`, `status`, `prodInfo`, `cancelId`, `rfmOrder`, `type` and `cvsRefundInfo`. I still need to confirm that in the class before I touch anything. The fix is to point each accessor at `value` under its new name.

I'll keep the element indices 0 through 7, the serializers used, and the nullable versus non-nullable encode calls exactly as they are. The wire shape is set by the descriptor's element names, not by the Kotlin property names, so output stays the same. I'll also keep the conditional on index 6, where a null `type` is skipped unless `shouldEncodeElementDefault` asks for it. The deserialize side probably constructs `Refund` too, and it should get the same check for stale names. A test should round-trip a refund both with and without `type` and `cancelId`. It should assert the encoded keys are unchanged and that "Type" is omitted when it is null.